The resume info screen's fragment is named ResumeInfoBaseFragment, but the name suggests an abstract base class, and callers treat it as the concrete screen. It should be renamed ResumeInfoFragment everywhere it is referenced: the picker listener, the LiveData observer, the click handlers and the doc comments. Readers then see what the class actually is, and nothing goes on pointing at a name that no longer exists.

JobEducationPickerListener dispatches on kind. For kind 0 it casts owner to ResumeInfoBaseFragment, reads ResumeInfoBaseFragment.DEFAULT_INDEX, and checks that the owner is not null. Its class comment names the same type. Once the fragment class is renamed to ResumeInfoFragment, every one of these references has to follow or the code won't compile. That includes the static DEFAULT_INDEX access. It also includes the Javadoc, which should keep describing kind 0 accurately. I'm doing a straight rename rather than adding a typealias or a subclass under the old name, because a leftover alias would keep the misleading "Base" name alive. I'm leaving the local variable resumeInfoBaseFragment alone. Renaming it is churn, and the "this$0" null-check strings don't depend on it.

The same edit has to go into ResumeInfoObserver's field, constructor and switch cases, and into every Function1 click handler that holds the fragment as owner. Other references probably exist too, such as layouts, navigation or the fragment's own declaration, and I still need to search the project for them. There's no behaviour change to test. A build that compiles, plus a quick check that the kind 0 picker still updates the education level, is enough.